The SingleUseTokenDto Moshi adapter does not compile against the real libraries. It imports EmptySet, Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi and Util from short package names like M8, Z8, s8 and t8, which don't match the Kotlin and Moshi packages the build provides. The adapter needs to resolve against the actual Kotlin and Moshi classes so the DTO can be serialized again.

Today the adapter pulls EmptySet from M8, Intrinsics from Z8, the Moshi types from s8, and Util from t8. Those package names are unclear and don't line up with the real kotlin.collections, kotlin.jvm.internal, com.squareup.moshi and com.squareup.moshi.internal packages, so the class won't build. I'm pointing each import at its real package. J0.StringFormatter is a different case: I can't yet tell where it should resolve, so it still needs a look. Once the class compiles against Moshi's real JsonAdapter, the fromJson and toJson overrides also have to declare throws java.io.IOException. Their bodies call reader and writer methods that throw that checked exception, and Java rejects unhandled checked exceptions. I won't wrap the calls in try/catch, because that would change how failures reach callers.

The same fix applies to the sibling adapters for OktaLink, SeasonTimeOfUse, Address, UpfrontPayment, BankAccount and PrimaryPropertyNumberDto. None of the adapter logic changes. A test should round-trip a token, check that a missing singleUseTokenId fails, and check that writing null throws unless the adapter is wrapped in nullSafe().